The reading pre-screen (ReadPreActivity) breaks in several ways. With the second page theme, the novel title keeps its old colour while the author, introduction and other text turn dark grey. If the screen is closed while the chapter list or chapter content is still loading, the late callbacks still run against a screen that has released its resources, and the loading-dots timer can crash on a handler that is gone. An empty chapter list, or a saved chapter position past the end of the list, also breaks opening the book. The title should match the theme, late results should be ignored quietly, and empty or shortened lists should be handled cleanly.

Right now the theme switch for case 1 sets the background and recolours the author, introduction, copyright and loading text to rgb(50,50,50). It skips mNovelTitle, so the title stands out against the new background. That one needs a single matching setTextColor call.

The bigger problem is lifetime. onChapterSuccess, onChapterContentSuccess and onChapterContentFail come back from requests that can finish after releaseResource has run. I'll use mHandler being null as the sign that the screen is gone, since releaseResource appears to clear it. Each callback returns early in that case. I prefer this to cancelling the requests, because nothing here shows how to cancel them. The TimerTask in startTimer reads mHandler on the timer thread, so releaseResource can null it between the check and the use. I'll copy it into a local variable first and only post the message if that copy is non-null.

onChapterSuccess needs two more edge cases. An empty list means there is nothing to open, so I'll send it to onChapterFail with "暂无章节" and code 0 rather than go on with position 0. A stored mCurChapterPos of mChapterList.size() or higher can happen when the table of contents has shrunk. That should fall back to 0, the same as -1 does, instead of indexing out of range. ChapterUtils.set still gets the same list instance before these checks, so other code sees the cleared or empty list.

The login, bind-phone and forget-password screens get the same handler-null guards around their countdown timers. Their phone-number state is also reset on every edit, but those are separate files. Tests should check four things: callbacks after releaseResource change no views; an empty list goes through the failure path; a position past the end starts at chapter 0; and a timer tick after release does not throw.